The where-is-what category selection screen's shared content lambda is built from placeholder classes, ContentLambda and RestartableLambda, instead of real content. The screen should show its subtitle above the category grid: the localized "select category" subtitle text, full width, in slightly translucent white, rendered through Compose's normal composable lambda machinery.

Today the static initializer of ComposableSingletons$WhereIsWhatCategorySelectionScreenKt builds one Function3 at class load. It wraps a ContentLambda created with the byte 12 inside a RestartableLambda keyed -2139469426. Neither class is a real composable, so getLambda$_2139469426 hands callers something that draws nothing meaningful. I'm replacing the content with a CategorySubtitle that renders the where_is_what_select_category_subtitle string: full width, 4.dp bottom padding, white at 0.85 alpha, 15.sp. I'm wrapping it in androidx's ComposableLambdaImpl with the same key and the same false tracking flag, so the singleton stays a single shared instance and its identity across recompositions doesn't change.

CategorySubtitle ignores its scope argument and its kind byte. It forwards the composer and changed bits to an inner composable. I still need to check that other references to ContentLambda or RestartableLambda are gone before deleting them. A test should confirm the getter returns the same instance every time and that the subtitle text appears on the screen.